Log calls across the app, including in CryptoUtils, go through single-letter SLog methods such as a, b, c and f, so nobody reading the code can tell what level a message is logged at. The calls should use the conventional level names (verbose, warn, error) so the intended severity is obvious and can be filtered consistently.

In CryptoUtils, encryptBytes and cipherRead trace their progress with SLog.a: the incoming byte array, the UUID and encUUID steps, and the resulting encBytes. Elsewhere the same opaque letters appear: SLog.b in LoginActivity, SLog.c in the dialog catch blocks of SCampusApplication, and SLog.f in RequestMessage and ResponseMessage. MainActivity already calls SLog.e next to SLog.a, which shows the level-named style sitting right beside the cryptic one. From how the letters are used, a and f are step-by-step tracing, b is login diagnostics and c is caught exceptions. I map them to verbose, warn and error, and I'll confirm against SLog's implementation that each new method logs at the level the old letter did.

In this file every call here is plain tracing, so all four become SLog.v with the tag and message text unchanged. Concatenating a byte[] prints the array reference, not its contents, and that stays as it is. I do the rename across every caller together, then probably retire the old letter methods, so the build catches any call I miss. I'll check with a compile, plus a quick check that these messages show up under the verbose filter.